The two constructors of ComposeContentLambda use the opaque parameter names i, function, obj and obj2, and the doc comment describes the captures as filled "in opposite order". Callers cannot tell from the signatures which argument becomes firstCapture and which becomes secondCapture. The parameters and the comment should make the capture order plain, so callers stop passing them the wrong way round and breaking the per-case casts.

Right now the first constructor takes (i, function, obj) and stores obj as firstCapture and function as secondCapture. The second takes (i, obj, obj2) and stores obj as secondCapture and obj2 as firstCapture. So both constructors already take the second capture before the first. The comment's "opposite order" wording hides that shared pattern, and the generic names don't help anyone reading the signatures. Each case casts the captures by position, so a swapped argument only fails when that cast runs. I'll rename the parameters to caseIndex, secondCapture and firstCapture and assign them to the fields of the same name. I'm keeping the parameter order, since reordering it would silently change meaning at every existing call site. The comment then states the real rule: secondCapture comes first in both, and the Function1 overload is the one to use when secondCapture is a Function1.

This is a pure rename, and the stored values for any given call stay the same, so no callers need to change. A test should build each constructor and check that firstCapture and secondCapture hold the expected arguments. It should also check that a Function1 argument in the second position picks the first overload.